WeChat login misbehaves when both login screens are open: each screen keeps its own WeChat handle that every copy of that screen shares, and each tap replaces it. The WeChat reply should reach the screen the user actually tapped and carry on the login or phone-binding flow there.

Today LoginActivity and LoginByPwdActivity each declare a public static IWXAPI api. Every tap on the WeChat button creates a new instance with the activity as context and overwrites that static field. So there are two unrelated globals, one per screen class, and neither records which live screen started the request. When the password screen opens the code-login screen, as in the flow the WeChat tests drive, both globals can be set at once. Whatever handles the reply probably cannot tell which screen asked. The static also keeps a handle built from an activity context after that activity is gone.

I will make api an instance field on both screens and update the comments to say that the handle marks this screen as the one that asked WeChat. Any code that reads LoginActivity.api or LoginByPwdActivity.api statically, probably the WeChat callback entry, will no longer compile. It needs a look and a way to find the requesting screen. A test should start on LoginByPwdActivity, move to the code-login screen, tap WeChat, and check that an unlinked user lands on RegisterActivity with the bind-phone wording and no stray toast.